The app detail message has no way to carry a banner video, so the client cannot show a video the server sends for an app's detail page and drops it. The message needs to accept a banner video payload, keep it through serialization and parsing, and stay compatible with the fields it already has.

AppDetailInfo is a nano protobuf message. Today its highest field is isUninstalled at number 46, a bool on tag 368. When the server adds a banner video as field 47, the parser falls into its unknown-field handling and the data never reaches a Java field. I'm adding a TubeInfo-typed field as number 47, length-delimited, so tag 378. I'm keeping the schema's spelling banerVideo, unclear as it is, so the field matches what the server side uses. The field follows the same pattern as the other message-typed fields. clear() resets it to null. getSerializedSize and writeTo emit it only when it is non-null, and it is written after field 46 so numeric order holds. The parser creates the TubeInfo lazily and calls readMessage into it, so repeated occurrences merge the way nano messages normally do.

I still need to check that TubeInfo is in this package or imported. The other messages in this batch, CardData, CommonCardItem and AppCardConfig, are regenerated from the updated schema alongside this one. A test should round-trip an AppDetailInfo with banerVideo set and confirm the bytes contain tag 378 and parse back into an equal TubeInfo. It should also confirm that a message with the field null serializes exactly as it did before.